The parameter of `saveIfAbsent` in `LaunchImageStore` is named `laun`. That is a truncated, unclear name and makes the method harder to read. Give it a clear, descriptive name. How the method looks up and saves launch images must not change at all.

`saveIfAbsent` takes a `LaunchImage` named `laun`. It builds a query that matches on `launchImgUrl`, `lauchStartTime` and `lauchEndTime`, using the value's getters. If no row comes back, it calls `dao.createOrUpdate`. The name `laun` reads like a half-typed word, and next to the column names that are already misspelled ("lauch…"), it only adds noise. Renaming it to `image` says what the value is. I'm leaving the column-name strings alone. They probably have to match the persisted field mappings, so changing them would be a schema change, not a cleanup.

The rename is purely local. Every use of the parameter sits inside this method: the three `eq` calls and the `createOrUpdate` call. Callers pass arguments by position, so no other file needs to change. A Java parameter name has no effect on the method's signature. No new test is needed. Existing behaviour, saving only when no row matches on URL and time window, should stay the same.